Retailer exposes its derived values inconsistently: keywords and htmlContent are read as properties, but the linked location, the category objects and the joined category names need Java-style get calls. I want all of them read as plain properties, with results unchanged, so Kotlin call sites are uniform.

Right now getLocationObj() scans the loaded locations in DataRepository for one whose content_id matches id and returns null if none match or nothing is loaded. getCategoriesObj() maps category ids through the loaded categories map and silently drops unknown ids. getCategories() sorts those by name and joins the names with ";". Next to the computed keywords and htmlContent properties, these functions stand out. I'll turn them into get-only properties, locationObj, categoriesObj and categories, with the same bodies and no backing field. Each read still recomputes from DataRepository, as it does today, and no stale cached value can appear when the repository reloads.

Every Kotlin caller of the old functions has to switch to property access. Java callers probably keep working, since the JVM getter names stay the same. I still need to check whether the JSON adapter in use picks up the new properties during serialization. A test should pin down that categories stays sorted and ";"-joined, that unknown ids are dropped, and that locationObj is null when no locations are loaded.